When I pinch the virtual device graph out to a full week, the time-scale control highlights the wrong segment: week lights the hour button, and an exact hour lights the week button. The selected segment should always match the scale actually on screen.

After a zoom, the code compares screenWidthInSeconds with the three fixed widths. Only an exact hour, day or week width checks a segment button. Any other width calls clearCheck on segmentTimeScale. Today SCREEN_WIDTH_HOUR maps to segmentButton1 and SCREEN_WIDTH_WEEK to segmentButton3. The buttons run the other way, though. Clicking segmentButton3 narrows the layer to well under a twentieth of a day, so it is the hour button, and segmentButton1 is the week button. Day on segmentButton2 is already correct.

The fix is to swap the hour and week comparisons so the feedback matches what the buttons do. I won't reorder the buttons or their click handlers, because their behaviour is right; only this reverse mapping is wrong. Non-exact widths still clear the selection. A test should zoom in with segmentButton3, then pinch the fingers together over many move events. That zooms out, probably until the width stops at the week limit. It should then check that segmentButton1 is selected and that the visible range is more than five days.